Plotting a data file fails when its first line is a row of column names such as TIME, THRD, TPM and so on. The numeric reader expects every line to be a number, so the plot tool cannot read the file. Data files with a name row should plot just like headerless ones. A name row is the natural way to make the raw data readable on its own.

Both FilePlotData constructors call getColumnsFromDataFile with isNonNumeric false, and that parse turns every token of every line into a double. The first non-comment line is special in two ways. It sets up resultHolder with one list per token, and it alone decides foundResult. So a first line like "TIME\tTHRD..." breaks the numeric conversion, and the constructor only works when that line is numeric too. The fix is to skip that first line in the numeric path when its first token does not parse as a double, then let the next line start the columns. The check goes in both places that handle the first line, and it needs a small isNumber helper built on Double.parseDouble. I only test the first token, not every token, because a name row is all words while a data row starts with a number. Non-numeric parsing stays as it is. The comments in both constructors and the one on foundResult need rewording.

One edge case: a blank first line still gives a null result, since the skip only applies when there is at least one token. The test writes a three-line file with a name row and one functionality, runs LoadPlot in a child JVM, and checks the exit code. It then pins the page count at 9, the five overall charts plus four per functionality.